On an empty (new-game) save slot, tapping the corner button opens a card that is treated as a delete confirmation, even though the slot holds nothing to delete. That button should instead offer to start the slot in hard mode. Players need a clear way to choose hard mode when they begin a new file.

Right now, when _fileFlag[_selectFile] is NEW_GAME and the touch lands in _rectDel, the slot's flag becomes DELETE and input locks. The later branch for DELETE handles _rectYes by setting Param.selectFile and calling Save.saveData, which starts a game rather than erasing anything. So the state is probably mislabelled: it shares the DELETE flag with the real delete flow for used slots, and the card it shows makes sense only as a delete prompt. I want a separate HARD state that the NEW_GAME path enters and the confirm branch tests for. Reusing DELETE would keep tangling the two flows.

HARD has to exist as a flag value next to NEW_GAME and DELETE, and its card art and drawing code need updating elsewhere. I still need to check whether the delete path for used slots depends on the DELETE branch I am retargeting. If it does, that path needs its own handling. The Save.saveData call should probably write the hard-mode setting. A test should confirm that tapping the delete region on an empty slot moves it to HARD, and that Yes then starts a game in that slot. It should also confirm that deleting an occupied slot behaves as before.